PageChangeListener does not compile against the androidx ViewPager API. It implements a nested interface called `f` and overrides two methods both named `a`, and neither matches the real page-change listener contract. It should implement the real listener interface so it can be attached to a ViewPager again. It should stay a no-op.

Right now the class claims to implement ViewPager.f and overrides `a(int, float, int)` and `a(int)`. Those names are unclear. They don't match anything in androidx.viewpager's public API, so the @Override annotations can't resolve. The real interface is ViewPager.OnPageChangeListener, and it has three methods: onPageScrolled, onPageSelected and onPageScrollStateChanged. The two existing overloads map onto the first two by their signatures. The third has no counterpart, so I have to add it or the class won't compile.

I'll keep every body empty, as the class comment describes. The comment should say three overrides now, not two. I could extend ViewPager.SimpleOnPageChangeListener and skip the empty overrides altogether. I'm keeping the explicit interface instead, so the constructor that takes Grid_SingleView_Activity and the activity field stay untouched.

Whoever calls addOnPageChangeListener with this class probably needs a check to confirm it still compiles. A test only needs to show that the listener can be registered on a ViewPager and that scrolling or selecting a page doesn't throw.